The dashboard state cannot hold what the screens now need to show: a loading message and flags for whether a device is connected, an evaluation is running, a sign-out is in progress, the user is Indian, the screen is busy, the card is free, and a patient is selected. The dashboard view model, shared by the activity and its tabs, needs to keep these in one state so that setting, merging, comparing and copying work the same way as for the existing fields. Merging states should also copy the current state properly.

NewDashBoardState is a BaseState with a long list of nullable @Bindable fields. Each field has a companion "Set" boolean. The constructor takes every field as an optional argument, and the init block marks a field as set and fires notifyPropertyChanged only when its argument is non-null. merge() copies the current state, applies every field whose Set flag is true on the incoming state, and returns the copy. Equality compares each field, and snapshot() rebuilds the state from its current values. Nothing in the class holds the loading text or the device, evaluation, sign-out, region, busy, free-card or patient-selected flags. The dashboard view model takes NewDashBoardState as its type parameter and is shared across the activity and its tabs, so it has nowhere to keep these.

The task is to add eight fields: loadingMessage as a String, plus isDeviceConnected, isEvaluating, isSignOut, isIndianUser, isBusy, isFreeCard and isPatientSelected as Booleans. Each one has to appear in every place the existing fields do: a constructor parameter defaulting to null, a @Bindable property with its Set flag, a guarded block in init, a Set-flag block in merge, a term in the equality check, and an argument in snapshot(). If any of these is missed, the field is quietly dropped somewhere. A value would survive construction but be lost on merge, or two states that differ only in isBusy would compare equal and an update might be skipped.

merge() currently makes its copy with this.e(). That name is unclear, and it does not match the comment just above, which says the copy comes from snapshot() so that its Set flags reflect only non-null fields. I am switching it to snapshot(). That is what the comment promises, and snapshot() is the method that will also carry the new fields. Otherwise the copy would not be guaranteed to include them.

The existing fields call notifyPropertyChanged with literal numbers such as 187. I do not want to guess new literal ids for eight properties. Those numbers come from the binding class, and a wrong one would notify the wrong property without any error. Instead I import the project's BR and call notifyPropertyChanged(BR._all). This tells observers that everything may have changed, so it rebinds more than strictly needed. In return it cannot point at the wrong property. It is worth checking later whether the old hard-coded ids still match BR, but that is separate work.

There are some edge cases. A null argument means "not set", so the constructor cannot clear one of these fields back to null. Only merge can do that, when the incoming state has the Set flag true and a null value. snapshot() passes the current values, so a field that was set to null comes back from the copy with its Set flag false. That is the existing behaviour for every field, and the new ones share it. Because of the cast in merge, a state of another type still throws, and that is unchanged.

Tests should check the following. Constructing with a value sets both the field and its Set flag, and constructing without one leaves both at their defaults. Merging keeps this state's value when the incoming state did not set a field, and takes the incoming value when it did. Equality fails when only one of the new fields differs. A snapshot round-trip preserves all eight values. There should also be a test that merge works on a plain state, so the switch to snapshot() is covered. Callers in the view model and the tab fragments probably still need to be updated to read and emit these fields.